Across the Android activities, code that already holds String values still calls toString() on them, prefixes them with "" or wraps them in String.valueOf. This mostly shows up around SharedPreferences reads and date formatting. The noise makes the code harder to read and lint flags it. The wanted result is the same behaviour with the redundant conversions gone.

In ChangeDateActivity, todayDate is already a String from SimpleDateFormat.format, yet it gets toString() when logged and when set into edtdate. That field's text is what getAudioVideoList posts as the MM/dd/yyyy "Date" parameter. On logout, userName, password, UserID and RoleName are read from sharedPreferences1 through getString and then converted again with toString(). getString returns a String, so every extra call is a no-op.

I'm dropping the conversions rather than adding null guards. Each getString call here passes a non-null default, and date formatting returns a String, so behaviour and output stay exactly the same. The same cleanup goes into the other activities that read "checkedLoginState". It also covers the "" + prefixes in setText, two stray double semicolons, a redundant int cast, a dead empty-list branch in FeedBackActivity, and the toString() calls in CommanUtilities' null check, which come after value == null is already tested. Tests only need to pin down that the posted "Date" value and the saved-credential fields stay unchanged.